The read lock's reference count can go wrong under concurrency. One way of adding a reference runs without the lock's own monitor, relying on the cache monitor instead. It can therefore race with the normal add and with release on the same lock. Increments or decrements get lost, and a lock being retired can overwrite a reference a reader just took, so its loaded value is cleaned while still in use. The count should stay exact however these calls interleave, and a lock that gains a reader while being retired should survive.

Right now refCount is a plain int changed with ++ and --. addRef and releaseLock change it under the ReadLock's monitor. addRefUnsafe only holds the cache monitor, so its check-then-increment can interleave with them and lose updates. The worse case is retirement. Once the count reaches zero, the code assigns DELETED unconditionally and then cleans the value if one was loaded. If addRefUnsafe increments in that window, the reference is wiped out and the value is cleaned under a live reader.

Making addRefUnsafe take the lock's monitor would defeat the point of that variant, and it probably also raises lock-ordering concerns against the cache monitor. So I'll make the field itself atomic through an AtomicIntegerFieldUpdater, which avoids an extra object per lock. addRef and releaseLock switch to incrementAndGet and decrementAndGet. addRefUnsafe becomes a CAS loop that re-reads the count and still refuses negatives or a marked-for-delete lock. Retirement becomes compareAndSet(0, DELETED), and if that fails a reader has arrived, so it returns and keeps the lock and its value. The updater requires refCount to be a volatile int, not private to another class, so the field declaration needs a look and probably a volatile modifier. Otherwise class initialisation throws.

A test should hammer addRefUnsafe from several threads against addRef and releaseLock and check that the final count matches the net calls. It should also start a reader during retirement and assert the lock is not marked DELETED and its value is not cleaned.